The frenzy effect is registered and has a potion, but it does nothing to mobs that get it. A frenzied mob should attack noticeably faster in melee. Today it swings at its normal rate, so the effect and its potion are pointless on mobs.

The event class already hooks effect application. It uses an axe check to decide whether an effect applies, and it has an onEffectRemoved handler that restores the mob's original AI when an effect ends. Nothing reacts when frenzy is added, so a PathfinderMob keeps its stock MeleeAttackGoal and its normal cooldown. Attack timing lives inside the goal, not in any attribute I can adjust. So I plan to listen to MobEffectEvent.Added, filter on ModEffects.FRENZY_EFFECT, and take every MeleeAttackGoal off the goalSelector. I collect them into a list first so I don't change the set while streaming over it. Then I add a FastAttackGoal at priority 2. It subclasses MeleeAttackGoal and resets its cooldown to adjustedTickDelay(10).

There are some edge cases. A null effect instance and entities that aren't PathfinderMobs are skipped. Re-applying frenzy removes the earlier FastAttackGoal too, because it is a MeleeAttackGoal, so duplicates don't pile up. One thing to check: mobs whose melee goal sat at another priority, or had different constructor arguments, all end up at priority 2 with speed 1.0. I still need to confirm that onEffectRemoved actually restores the original goal for frenzy. A test should show a zombie attacking about twice as often while frenzied, keeping exactly one melee goal, and returning to normal when the effect ends.